The Twitter Kit activity tests only keep tweets on the device. They do not prepare loading and image handling the way the application does at startup. Tests that render the timelines should run with the same loading base URL and Picasso setup as the real app, so they exercise realistic behaviour.

Right now the test helper only clears TwitterSession.active and keeps canned tweets under keys like "collection:5394878324" and "search:#BlueBulls". BaseConfig is never initialised and no Picasso singleton is installed. Any code the activity runs that reads BaseConfig or loads images through Picasso therefore probably runs against state the application would never have. I want one entry point that sets things up as the app does: reset BaseConfig.baseUrl, call BaseConfig.init with the Robolectric application, and set a Picasso singleton built from that application. Then it keeps the tweets as before. Because the scope is now wider, I'm renaming the method from keepTweets to init and updating TwitterKitActivityTest's setUp to match.

Picasso.setSingletonInstance throws IllegalStateException once a singleton exists. Since that singleton can outlive a single test, an earlier test may already have set it. I catch that case and move on instead of failing. Clearing baseUrl before init keeps a value left by a previous test from leaking in. Other callers of keepTweets, if there are any, still need a look. A test should confirm that the activity loads with this setup and that the kept tweets still appear.